The activities throughout the app still cast every `findViewById` result to its widget type: `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(PieChart)` and so on. This applies to activity lookups and to lookups on inflated row views. With the current support library and compile SDK these casts are redundant. Lint flags each one, and they clutter screens that are already dense. I want the redundant casts gone across the activities, including the real-time viewer screen, without changing any behaviour. That should leave the code shorter, cut the warnings, and make the real findings in these files easier to see.

In `onCreate`, the real-time screen looks up around twenty views: `total_online_all`, `totaldevice_all`, `set_id_devie`, the population and device labels, `title_tv`, `ip_tv`, the summary and channel text views, the container layouts and `pieChart`. Each lookup is wrapped in an explicit cast. The two row-building loops do the same on `v.findViewById` for the inflated region and province item layouts. A few click handlers are attached by casting inline, as with `((ImageView) findViewById(R.id.backhome))`, just so `setOnClickListener` can be called.

The casts are redundant because `findViewById` is generic: its return type is inferred from the target. When the result goes into a field or a local of type `TextView`, `LinearLayout` or `PieChart`, the compiler inserts the same checked cast at that point. So removing the explicit cast changes neither the bytecode semantics nor the runtime failure mode. A wrong ID or a mismatched widget type still throws `ClassCastException` at the assignment. This depends on the project compiling against an SDK where the generic signature exists. Since the other activities are getting the same treatment in this pass, that is probably already true, but it's worth confirming the compile SDK in the build file rather than assuming it.

The inline-cast click handlers need slightly different handling. `setOnClickListener` is declared on `View`, so I don't need a specific type there. I can call `findViewById(R.id.getAllProvinceRegion_click).setOnClickListener(...)` and let inference settle on `View`. Writing `View` explicitly would also work, but leaving the type to inference keeps it consistent with the field assignments. There is one subtle difference from before: the old cast checked that `backhome1` really was an `ImageView`, and that check disappears. That loss is acceptable, because nothing in those handlers uses `ImageView`-specific behaviour.

I'm deliberately leaving the `(LayoutInflater) getSystemService(...)` casts alone. `getSystemService(String)` returns `Object`, not a generic type, so that cast is still required. Switching to `LayoutInflater.from(this)` would be a real change, not cast cleanup, and it's out of scope. I'm also leaving the odd field names like `totla`, `name_provice` and `set_id_devie`, along with the Thai comments and the repeated package-flag checks on `getShow_population_and_devices_status()`. Renaming or restructuring those mixes concerns and would make the cleanup harder to review.

The same mechanical edit applies to the program-rating, region-rating and profile activities, and probably to further activities and fragments. In those files, locals like `ImageView backhome1` and `LinearLayout chanel_click_1` keep their declared types, and only the casts go. In `SetData` on the program-rating screen, `this.findViewById(R.id.chart)` assigned to a `LineChart` field infers the same way. I should search the whole module for remaining `(TextView) findViewById`-style patterns, including `v.findViewById` and `myview.findViewById` on inflated rows, so the pass is complete rather than partial.

There's no new behaviour to test, so verification means making sure nothing changed. The module has to compile cleanly, and lint's redundant-cast warnings for these files should disappear. A smoke run of each touched screen should show that every view still binds: labels populate, the pie and line charts render, the region and province rows inflate and respond to taps, and both back buttons finish the activity. If an instrumented test exists or gets added, it should launch each activity and assert that the bound views are non-null and of the expected class. That would catch a mistyped ID surfacing as a `ClassCastException`.